The login destination's render body wraps its whole content in a needless `run { }` block. It adds a level of indentation and makes readers wonder whether it is there for scoping or recomposition. The wanted result is the same login behaviour, including session-expired display, post-login navigation and background work, written flat and easier to read.

Right now the render function for `LoginDestination` puts everything inside `run { }`. The block reads `loginExpiredState.value` during composition and passes it as `sessionExpired`. It then calls `LoginScreen` with an `onLoggedIn` lambda. That lambda resets `tabState` to "home" and clears the expired flag. For non-admins (the `shellIsAdmin(app.store)` check) it also runs `updateVm.check(true)` and launches `app.onStaffSignedIn()` on `app.appScope`. Finally it calls `shellReplaceAll` to the home route. The `run` gives no return value that anyone uses, and its only local is `loginExpired`, so it adds no real scoping.

I'll remove the wrapper and dedent its contents, leaving every statement and comment unchanged. One thing to check is recomposition. `run` is an inline function, so the state read was already happening in this same composable scope. Removing it should not change which scope recomposes when the expired flag flips. A check that flipping `loginExpiredState` still updates `LoginScreen` and that login still goes to home is probably enough. There is no new logic to test.